The family-info success handler hands the prompt from the response straight to PromptUtil's showPrompt. That prompt is not the prompt type the utility works with. The handler should show the server's prompt through PromptUtil with its type, message, action and title kept intact.

Right now requestUserFamilyInfoOnSuccess takes response.data?.prompt and passes it as-is to PromptUtil.getInstance().showPrompt. The prompt type on ResponseUserFamilyInfo is probably a protocol-level class, and it is not the PPPrompt bean that showPrompt expects. That is why this call, and the one in the bind-phone handler, have to change together. The cleanest fix at the call site is to build a PPPrompt and copy type, msg, action and title across. I avoid adding another showPrompt overload for the protocol class, because that would tie the prompt utility to the user protocol package. I still need to check whether PPPrompt has other fields the protocol prompt carries, because anything I don't copy is silently dropped.

The existing behaviour otherwise stays as it is. The prompt is still shown whenever one is present, regardless of rcode, and a null data or null prompt still shows nothing. The requestUserNeedBindPhoneOnSuccess handler gets the same mapping. A test should pin down that a prompt with all four fields set reaches showPrompt with those exact values. It should also check that the family-info rcode handling that follows is unaffected.